The health-knowledge list screen's sorting, filter and drawer behaviour cannot be driven directly from tests today, because the entry points are closed off inside the activity. Tests need to do four things without tapping through the layout: trigger the push-count and publish-date sorts, confirm a filter, open or close the filter drawer, and set the entry source. Otherwise regressions in sort direction, filter confirmation or the comic-push entry path go unnoticed.

Right now `sortByPushCount`, `sortByPublishDate`, `confirmFilter` and `toggleDrawer` are private, and so is `pageSource`. That field defaults to 4, and when it is 5 a click pushes the comic directly. A test can reach these only by reflection, which breaks silently on any rename, or by clicking views, which ties the test to layout ids and drawer animation. I will widen the four methods to `internal`, so any code in the same module, test code included, can call them and other modules still cannot. I will make `pageSource` a plain public `var`, so a test can put the screen into the comic-push mode after launch. It is probably set from the launch extras otherwise, and I still need to look at where it is read to be sure a late assignment takes effect. No behaviour changes, only visibility.

The tests should pin down the subtle parts. For sorting, the first click on a field only switches to it with that field's stored direction. Only a repeat click on the active field flips ASC/DESC, and each field keeps its own direction. For example, `publishDateDir` must survive a detour through push-count sorting. For the filter, `confirmFilter` sets `confirmed` before the drawer starts closing. That way the close listener does not restore pending ids from the old selected ids, and the confirmed selection must still be there after close. `toggleDrawer` should open when the drawer is closed and close it when it is open. With `pageSource` at 5, an item click should take the direct push path.